The tooltip arrow attaches its semantics through a different entry point than the rest of the code. It should add its state-driven semantics onto the caller's modifier through the shared append path. The popup's arrow would then expose the same semantics as other components and keep whatever the caller supplied.

Today TooltipArrow remembers a TooltipStateAction(state, 2) in the composer and turns the incoming modifier into a semantics modifier with SemanticsModifiers.withSemantics, passing false and the remembered lambda. That result goes into ArrowContent, which renders TooltipArrowBox inside the popup that TooltipPopups.showPopup opens with popupDefaults. I want this to go through appendSemantics instead, so the arrow follows the same append-onto-the-chain behaviour as other semantics users. I am not adding a separate wrapper here. The other arguments stay the same: false and the remembered action block.

appendSemantics takes a Modifier, while the parameter is typed as BaseMarkerInterface, so I cast it. Every caller has to really pass a Modifier, and that still needs a look. Any remaining callers of withSemantics elsewhere probably need the same treatment. A test should check three things: the arrow's semantics node carries the action derived from the state, semantics the caller supplied are preserved, and recomposition through TooltipArrowRestarter produces the same tree.